When a wheel-box reward card fails to parse or bind its message, the content text keeps showing whatever the recycled view showed before. The result is another message's reward text appearing on the wrong card. A failed bind should leave the content text empty.

The bind method in WheelBoxRewardCardHolder wraps everything in a try block. That covers parsing RmWheelBoxRewardMessage from rmMessage?.data, building the text and setting LinkMovementMethod. The catch block is empty, so any exception leaves the TextView untouched, and the comment says as much. Because holders are recycled, the text left there belongs to a different message. The simplest fix is for the catch path to clear the contentText TextView. I look it up again through itemView.findViewById with ResourceIds2.contentText and a null-safe call, so the handler can't throw itself if the view is missing. I also update the comment to match the new behaviour.

Clearing to an empty string means a broken message shows a blank card rather than someone else's text. I don't touch anything else the try block may have set before it failed. A test should bind valid data, then rebind the same holder with unparseable data, and check that the content text is empty.